The shared-album detail screen has fallen out of step with the classes it calls. The download manager, device status dispatcher, sync notifier, database manager and several utility helpers have changed names or shape, so the screen no longer builds against them. It also behaves wrongly on networks: when the device is on mobile data with no WLAN, the screen starts a sync when it should hold uploads back and spare the user's data. Please bring the screen back in line with the current APIs and make uploads pause on a mobile-only connection, with nothing else in the screen changing.

Today, when `onNetworkChanged` sees mobile data and no WLAN, it calls `CloudSyncManager.getInstance().requestSync(1)`. That is the opposite of what a metered connection needs. The same branch already prompts before a save over mobile data, so uploads should pause there too. `CloudSyncManager` now exposes `pauseSyncType` with a `TYPE_SYNC_UPLOAD` constant. Calling that pauses only the upload side and leaves downloads the user asked for alone. That is narrower than stopping all sync, which is why I prefer it. The disconnect branch stays as it is apart from renames: it dismisses the download dialog, clears `networkDialogPending` and shows the disconnect toast.

Most of the remaining work is compile breakage from renames elsewhere.
- `ShareDownloadManager` is now an object reached through `INSTANCE`. Every `isDialogShowing`, `dismissDialog` and `startDownload` call goes through it: in the network handler, the dismiss path and the batch save.
- `DeviceStatusDispatcher` uses `registerListener` and `unregisterListener`.
- `SyncNotifier` uses `addProgressListener`.
- `ShareGalleryDbManager` uses `queryAlbumInfoByClientGroupId`. I need it both when the member event re-queries the album and when the album is restored from the `clientGroupId` extra.
- `GalleryProviderUtils.isSyncing` is now `isSyncState`.
- `FileUtil.exists` is now `exists2`.
- `ImageMetadata.parse` is now `parseFromJson`.
- `startForResult` becomes `startActivityForResultSafely`.

`UiUtils` and `FileTypeUtils` are gone. Their jobs now sit in `CloudUtils3` for MIME type and GIF checks, and in `com.coloros.cloud.util.CloudUtils` for full-screen flags, thumbnail loading and the file-type icon. The calls like `CloudUtils.isMobileDataNetwork` in this file probably resolve to a different `CloudUtils` import. So I write the util one fully qualified rather than import it and risk a clash. Qualifying it is also more direct than adding a wrapper just for this screen.

A few inner helper classes are now named differently, and I switch the construction sites to match:
- the footer action click listener
- the long-click listener on items
- the delayed item-height runnable on the recycler view
- the Glide bitmap cache listener
- the progress runnable posted from `AlbumSyncCallback`

That callback currently posts through `uiHandler`. The handler the activity actually creates in onCreate, before `initToolbar`, is `mainHandler`, so the callback should post there. The Glide chain from `getGlideManagerForActivity` returns a wider type once `listener` is applied. It needs an explicit cast to `GlideRequestBuilder<Bitmap>` before `override(512)` can be applied to non-GIF images.

I'm also adding a small static helper that folds a list of `SharedImageEntity` into flags: 1 for photos, 2 for videos (media type 3), 3 for a mix, and 0 for an empty list. It sits next to the title-count code and is probably meant for choosing wording that depends on the selection. Any media type other than 3 counts as a photo, which matches how the adapter treats mediaType 3 as the only video case when it skips rotation.

Edge cases to keep intact:
- The thumbnail fallback: if the original path is missing, try the thumbnail path. If neither exists, leave the load uri null with rotation skipped. Only the existence helper's name changes here.
- GIFs must keep their own size, so the override must still depend on the GIF check.
- When `isSyncState` is true, only `syncInProgress` and `uploadPending` get set.

Tests should cover these points:
- A mobile-only network change calls `pauseSyncType(TYPE_SYNC_UPLOAD)` and never calls `requestSync`.
- A disconnect while the download dialog is up dismisses it and clears `networkDialogPending`.
- Listeners are registered in onCreate and released in onDestroy.
- The flags helper returns 0, 1, 2 and 3 for empty, photo-only, video-only and mixed lists.